Several comments in the blaster renderer classes refer to code by line number ("the matching call at 101", "the box at 144"). Those numbers do not match where the referenced code actually sits. The comments should point to the code in a way that stays correct as the file is edited.

In the infurnes renderer, the comment before the matrix push says the matching call "at 101" undoes the rotations. That number is probably stale, since the push itself sits near there and the pop comes later. In the model constructor, the comment on the texture-size fields says the "box at 144" starts at (38, 30), and that line number probably drifted too. Any edit above these comments shifts the numbers, so they point at the wrong code. I'll describe the target instead, as "the matching pop below" and "the first box". The texel arithmetic stays as it is: 2 × (12 + 8) = 40 across and 15 down, ending at (78, 45).

The same drift shows up in the speedstinger and arachnet renderers, so I'll fix those the same way. I should still check that the first box in infurnes really starts at (38, 30). Nothing runtime changes, so there is no behaviour for a test to cover. A quick search for other "at <number>" references is the only check.